The HTTP client pins certificates for one host list, while the check on which hosts an activation code may name is being rebuilt around a different list. The two can drift apart. Pinning should follow the same shared domain list the trusted-URL check uses, so both cover the same hosts.

Today the client loops over `TrustedDomains.sdkHosts` and adds every non-empty entry of `PinConfig.SHA256_PINS` to a `CertificatePinner.Builder` for each host. `TrustedDomains` is being rewritten as a small helper whose `isTrustedUrl` reads `FeatureFlags.PINNED_DOMAINS`, so `sdkHosts` probably no longer exists. The pinning loop has to switch to `FeatureFlags.PINNED_DOMAINS`. I'm pointing it at that list directly rather than asking `TrustedDomains` to re-expose it, so the client doesn't depend on a class meant for activation codes. The `app.device2.TrustedDomains` import is replaced by `app.device.FeatureFlags`.

Entries may be `*.`-style wildcards. As I understand okhttp's `CertificatePinner`, `*.` covers exactly one left-most label, which matches the rule `isTrustedUrl` applies, so the patterns can go to `add` unchanged. Empty pins are still skipped by the `TextUtils.isEmpty` check. A test should build the client and check that the pinner holds one entry per domain and non-empty pin, wildcard entries included.